The loading and login code is hard to read. Parameters and locals carry meaningless names such as paramString, paramClass, paramHashMap, localIntent and localSharedPreferences. One login callback method is named onFailure2, which says nothing about when it fires. Some lines do redundant work: strings are copied into new String objects, and a variable is reassigned the value it already holds. Raw numbers stand in where framework constants exist. I want this code tidied so the names describe intent and the noise is gone, with no change in behaviour.

LoadingFun sits between the login callbacks and the screens the app opens next, and most of its names tell a reader nothing. onSuccess takes paramAccountInfo even though the parameter is an AccountManager. openView takes paramClass, paramHashMap and paramBoolean. onError and the failure callback take paramString. openMainActivity builds a localIntent. markFirstTimeDone goes through localSharedPreferences and localEditor. I want each parameter and local named for what it carries: accountManager, page, extras, isClean, message, sessionInfo, intent and editor.

The failure callback needs more than a local rename. onFailure2 comes from the LoginCallback interface, and CheckUserRequest calls it with either a timeout message or a login-failed message. That makes it the failure path of the user check, so onCheckUserFailure is the honest name. Renaming it means changing the interface, the override here, the override in MhLoginPage, and both call sites in CheckUserRequest together, or the build breaks. Any other implementer of LoginCallback needs the same rename, so I still have to search the project for remaining onFailure2 references.

Some lines are redundant rather than badly named. updateInfo is assigned new String(versionInfo.getUrl()) in both update branches. Copying an immutable string gains nothing, so assigning getUrl() directly is equivalent. One difference exists: if getUrl() returns null, the old constructor call would throw and the plain assignment will not. I'm treating that as acceptable for a cleanup.

In openMainActivity, each branch sets openProject to the literal it was just compared against with equals. Those assignments do nothing, so I can drop them and the "type" extra stays the same. When no branch matches, url stays null and openProject passes through unchanged, exactly as now.

markFirstTimeDone passes 0 as the getSharedPreferences mode. Context.MODE_PRIVATE has that same value and says what it means, which requires importing Context. I'm collapsing the preferences object straight into .edit() and keeping commit() rather than switching to apply(), so the write stays synchronous as it is today.

I'm deliberately leaving logic alone even where it looks odd. onError increments retryCount and then checks retryCount <= 0. openView accepts isClean but always passes true to changeView. Both behave as they do now, and changing them belongs in a separate, intentional fix rather than a rename pass. The ApkDownloadTask cleanup follows the same approach: it replaces the literal flag with Intent.FLAG_ACTIVITY_NEW_TASK, the action string with Intent.ACTION_VIEW, and the str1/str2/localObject names in getMimeType with descriptive ones.

Since behaviour must not move, tests should pin down the observable results. A type-1 and a type-2 VersionInfo should set forceUpdate and updateInfo as before. openMainActivity with "1", "2" and "3" should start the web MainActivity with the expected url and type extras. markFirstTimeDone should leave belsarioCheckFirstTimeIn false in that private preferences file. CheckUserRequest should invoke onCheckUserFailure with the timeout text when isError is set and the login-failed text otherwise. getMimeType should still map apk files to the package-archive type and other extensions to their wildcard families.